The remind fragment's binding gives no handle on the shared "no data" block that list pages include, so code using the reminders screen cannot show or hide that empty-state view. Callers need typed access to the included empty layout, just like the date and whether sub-layouts.

Right now FragmentRemindBinding exposes srlDate, viewWhether, the recyclers, title views and tvNoData, all passed in through the constructor. The included empty layout (R.id.include_empty) has no field, so a fragment wanting to toggle the empty state has to call findViewById itself. Other list pages include layout_empty and get a LayoutEmptyBinding with emptyView and llEmpty. I want the same here, as a public final field named includeEmpty.

I could add a constructor parameter, but every subclass and caller of this constructor would then need updating. Binding it inside the constructor with LayoutEmptyBinding.bind on root.findViewById(R.id.include_empty) keeps the signature unchanged. The catch is that this assumes the fragment layout actually contains that id with a LinearLayout root. Otherwise bind would fail on a null or a bad cast while the binding is being built. That layout file still needs a look. A test should inflate the fragment and check that includeEmpty.llEmpty is non-null.